Asking a question from a posting's detail only works for guests who once typed an e-mail. The question box reads the e-mail stored in preferences, so a signed-in user with none stored sends the lead with an empty e-mail. A guest with no e-mail at all is never asked for one. After the question is sent, the "view data" button should read "Contactado". The question box should pick the e-mail the same way the detail's main contact flow does. The surrounding detail behaviour should also be covered by tests so it does not quietly regress.

Today the question row's sendQuestion builds its ContactRequest from the "email" entry in sharedPreferences and falls back to an empty string. The existing test, aQuestionAskedInTheDetailGoesToThePublisherAndIsConfirmed, only passes because it first writes "ana@example.com" into preferences as a guest. A user who signed in but never filled the contact form has nothing in that key, so their question reaches the backend with no e-mail. That is the cause.

I want the question box to resolve the e-mail the way the detail's onContactRequested does. It takes the contact form view model's email value if non-empty, then the auth repository's e-mail when the user is logged in, and otherwise shows the EmailPromptFragment and sends with whatever it returns. I could instead copy the account e-mail into preferences at sign-in so the old lookup keeps working. But that spreads a second source of truth for the address. It would also still leave guests without an e-mail silently sending empty leads. Reusing the same order keeps both entry points consistent. I'll split sendQuestion so the resolving part and the sending part are separate, and the prompt's listener can call the sending part. A null from the prompt becomes an empty string, as before. An empty question still returns early, before any e-mail lookup.

While in that row, the contacted label reads R.string.contacted_title. The wanted text after contacting is "Contactado", so I'll switch it to R.string.listing_contacted, which the listing already uses for that state. The resource values still need a look to confirm that string says exactly that. Separately, PostingDetailNavBarBinding assigns btnGallery and btnAdditionalInfo from each other's binding slots, 1 and 6. I'll swap them back. The slot order should be checked against the layout so each field drives the button it names.

For tests, I'll lift the question flow into a private asks() helper: open 1016, wait for the last holder to be a QuestionViewHolder, type "¿Acepta mascotas?", press send, wait for QuestionsSuccessDialog, and assert the single lead carries 1016, ana's e-mail and the "Pregunta:" message. The box lookup also moves to a class-level box() so later steps can reach the row again. The guest test keeps seeding preferences, dismisses the dialog, then clicks the view-data child and waits for its text to become "Contactado". That pins the label fix. A new aSignedInUsersQuestionGoesUnderTheAccountsEmail signs in as ana without touching preferences and runs asks(). Before the fix, this test fails on the e-mail.

I'll also pin a few nearby detail behaviours I'm touching or relying on. The share slot reads "Denunciar" before it opens the report fragment. On 1016, btn_camera is enabled and btn_360 is not. The FinishedPostingDialog shows "Este aviso ya no está disponible." before its action goes home. And a detail opened by tapping the first feed item returns to feed_fragment after a single onBackPressed, not to some intermediate destination.

Edge cases worth keeping in mind: the form's e-mail LiveData may be null rather than empty, hence the null-or-empty check. A logged-in user whose auth e-mail is empty should still fall through to the prompt. The prompt's arguments use the posting id, contact label, "Aviso" as screen name and the category, matching what the detail's contact button presumably passes. That should be confirmed so analytics stay aligned.